On the smart-parking email verification screen, when the parking-time request comes back but does not lead to the parking-time screen, the loading spinner stays up behind the connection-failure dialog. The spinner should be dismissed before the failure dialog appears, so the user sees a clean error prompt instead of a stuck loading state.

In the nested response callback, the success branch calls ChooseParkingTimeActivity.toHere with the response data. The else branch shows showNewOneBtnDialog with the smart_parking_conection_fail_tip message and a "continue" button, but it never dismisses the loading dialog that is probably opened before the request. So on failure, the spinner stays up alongside or underneath the error dialog. The fix is to call closeLoadingDialog at the top of the else branch, before the failure dialog is shown. That is the closest point to the failure and leaves the success path untouched.

I still need to check whether the success path already closes the loading dialog, and whether the outer callback's failure branches (onFailure, or a null outer response) have the same gap. I also want to confirm that closeLoadingDialog is harmless when no dialog is showing. A test should simulate the failing case and assert that the loading dialog is gone once the one-button dialog is visible.